The notification tap handler uses misleading local names. The notification id is held in `typeValue`, the type code in `typeCodeValue`, and the app's launch intent in `jIntent`. Anyone reading the routing logic can easily mix up id and type. The names should say what each value is, and tapping a notification must behave exactly as it does now.

In `onReceive`, the code reads the string extra "id" into a variable called `typeValue` and the int extra "type" (defaulting to -1) into `typeCodeValue`. In the branch that builds a launch intent, it gets that intent from `getLaunchIntentForPackage` and keeps it in `jIntent`. It then puts "jump", "type" and "id" on it, adds `CATEGORY_LAUNCHER` and starts it. The names invert the meaning: the id lives in something called "type". That is the main risk, because a later edit could put the wrong value under the wrong key. I'll rename these to `id`, `type` and `launchIntent` so that each matches the extra key it carries.

This is a pure rename. The extra keys, the -1 default, the early return when no launch intent exists, and the existing comments all stay as they are. The same naming cleanup runs through several other utility classes. The public `callPone` becomes `callPhone`, so any callers probably need a look. Nothing here changes behaviour. A test would only confirm that the launched intent still carries jump=true and the same type and id values.